The composable lambdas in the UI layer still take their composer as the unclear type K.p_2. Readers cannot tell what that object is. They should use the real Compose Composer type so that the call sites read clearly and line up with the standard Compose API.

Today ImpulseActionLambda.invoke casts its first argument to K.p_2. It then forwards that to ImpulseScreens.WaitingImpulseCard for id 0 or to ImpulseItem otherwise, passing K.d_2.V(this.changed | 1) as the flags. The name K.p_2 says nothing, although the object is clearly the Compose composer. The other lambda holders, such as MainContentHost, ScreenScaffold, ContentWrapper and CreateScreen, are being moved to androidx.compose.runtime.Composer in the same sweep. This file should follow so that every caller agrees with the parameter type on the ImpulseScreens side.

The change is small. I import Composer and change both casts. I leave the unchecked Integer cast and the K.d_2.V flag handling exactly as they are. The main risk is that ImpulseScreens.WaitingImpulseCard and ImpulseItem still expect K.p_2. Their signatures probably move in the same sweep, but I still need to check them. A test should invoke both ids with a Composer and confirm that the matching screen is called with changed | 1 passed through V. It should also confirm that a non-Integer second argument still throws.